The OHL keep-alive code is very hard to read or maintain because it calls things through meaningless names. The logger is Raised.was, the time helper is that.was, the config accessors are ConfOHL.Raised().the() and experiments(), the protocol methods are experiments(), Raised(...) and against(), and the sleep helper is Project.was.Raised. Nobody can tell what the loop does without chasing each call. I want these calls to read by what they do: get the config instance, node id and keep-alive frequency, check the connection, send, close, log, compute the time difference and sleep. Behaviour must stay the same.

KeepAlive starts a thread. Before starting the thread, KeepAlive reads the node id and the keep-alive frequency from the OHL configuration and works out how many 500 ms ticks make up one interval. While the protocol reports it is connected, the thread sends the keep-alive frame whenever the tick counter reaches that count. A send failure is logged with "LOG_85##" / "MSG_ID_DIALOG_PBX". If the last keep-alive received is more than 60000 ms old and checking is enabled, the thread closes the protocol and breaks out of the loop. Every call in that loop goes through an unclear name, and the same names appear in the AHL KeepAliveSender, in GestionnaireReponses and elsewhere. So this is a naming problem shared across the project, not a problem local to this one file.

The fix is to use the descriptive names consistently. That means JournalLog.logException for logging, TimeUtil for the date difference, ConfOHL.getInstance() with getNodeIdentification() and getKeepAliveFrequency(), isConnected(), send(...) and close() on the protocol, and Delay.sleep for the pause. I'm keeping TimeUtil.was as the method name, since only the class name is being made clear here. The alternative would be to wrap the old names in local helpers inside this class. I won't do that, because it would leave the unclear API in place for every other caller, and the sibling AHL and response-handler classes are being moved to the same names in the same sweep.

The protocol method here is send, whereas the AHL side uses sendTrame. I need to confirm that the OHL protocol class actually declares send with this (frame, boolean) signature. Callers I don't touch in this file will probably need the same renames. Nothing about control flow changes:
- the timer still starts at 0,
- the 60000 ms threshold stays,
- the loop still breaks after close,
- MAX_TPS_LECTURE keeps the same formula.

Because this is a pure renaming, the main check is that the project compiles with every declaration and call site renamed together. Beyond that, a test should pin down three things. First, the keep-alive frame is sent once per computed interval while the protocol reports it is connected. Second, an IOException from send is logged and the loop keeps going. Third, with checking enabled and a lastKeepAlive more than 60 s old, close is called and the thread ends.